In the ledger detail fragment's binding class, the local variables in executeBindings are misleadingly named. The variable that holds the raw Boolean from the view model's flag is named as if it already held the VISIBLE/GONE result, and the unboxed boolean has a bare generic name. Anyone reading or debugging how the detail list's visibility follows the flag can mistake one value for another. The local names should describe exactly what each variable holds. Behaviour must stay exactly the same.

In executeBindings, when the dirty bits in 0xd are set, the code reads viewModel.flag and, if it is non-null, stores flag.get() into a java.lang.Boolean local named viewModelFlagViewVISIBLEViewGONE. That value is never a visibility constant. It is only the raw Boolean. It then goes through ViewDataBinding.safeUnbox into a boolean called just safeUnbox. That boolean sets dirty bit 0x20 or the alternative bit. It also picks View.VISIBLE or View.GONE for androidxDatabindingViewDataBindingSafeUnboxViewModelFlagViewVISIBLEViewGONE. Two locals describe the flag this way, and only the int one really is the ternary result. The boolean local also shares its name with the static safeUnbox method it is assigned from, which makes the line awkward to read.

I will rename the Boolean to viewModelFlagGet and the unboxed value to safeUnboxViewModelFlagGet. I will update every use: the null-guarded get(), the safeUnbox call, the branch that sets dirty bit 0x20, and the VISIBLE/GONE ternary. I will keep the long int name as it is. It correctly names the ternary result, and it is probably used further down where the visibility is applied, so renaming it would spread the change for no gain. The declarations keep their defaults of null and false, so when viewModelFlag is null, safeUnbox still gets null and returns false, and the result is still GONE.

Nothing outside these locals should change. They are method-scoped, so nothing else can refer to them. A test only needs to confirm behaviour is unchanged: a flag of true gives VISIBLE, a flag of false gives GONE, and a null flag or a null view model gives GONE.